The investment job tests leave two user paths unexercised. On the investment details screen, the test opens the open-orders tab but never switches the orders selector to closed orders, so the empty state for an account with no closed orders is not checked. The deposit test stops as soon as the payments bridge opens the KYC frame. It never checks the way back out: back from KYC to payments, confirming that you want to leave payments, returning to the account tab, and opening the withdrawal frame. These flows should be covered so a regression in navigation or frame loading is caught.

In the investment details test, the code selects tab 1 and waits until "US500" is shown as an open order, then moves to the fee report tab. I want a step in between that selects the second tab of the `ordersSelector` TabLayout. It should wait until both `ordersEmpty` and `closedOrdersList` are shown. I check both because the empty view alone could be visible from a stale state, while checking the list too confirms the closed-orders page really became active. I use `find` with a null-safe `isShown` rather than `view`, since the views may not exist until the selection lands.

The deposit test currently ends at `screen() == R.id.fragment_kyc` after invoking `onKycRequired` on the `PaymentsBridge`. I extend it through the return trip. First I press back on the dispatcher while the KYC page probably hasn't loaded, and expect to land on `fragment_payments_frame` again. That covers the case where back is handled before any page exists. A second back on the payments frame appears to show a confirmation dialog. I idle the main looper, take `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, and click the positive button. That needs the appcompat `AlertDialog` import, and the cast assumes the payments frame uses that class, which I still need to confirm.

After leaving, I wait until the main tabs show `btnWithdrawal`. Then I idle for a second before clicking it, since the button or its navigation may be briefly guarded right after a transition. The last wait requires the payments frame to be on screen and the WebView's last loaded URL to end with "/withdrawal". That ties the check to the withdrawal destination, not just to any payments frame. The test name becomes `depositAndWithdrawalOpenThePaymentsFrameWhoseBridgeAsksForKyc` to match what it now covers.